Several Robolectric test classes each carry their own private copy of the same small helpers. One walks a view tree to find the text view that shows a given label. Another lets the main looper run for a set number of milliseconds. These copies can drift apart, so one test may wait in a slightly different way than the rest. The search tests in particular should let time pass the same way the other list-screen tests do. Each helper should exist once, and every test should use that shared version, with no change to what the tests check.

Right now the search test class defines a private `idle(ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It uses this in three kinds of places. One is after `setQuery` to wait out the debounce (400 ms). Another is inside `AppRun.waitFor` loops while the full-text chip's state settles (50 ms). The third is after a dialog or intent is delivered, before reading the latest dialog or the chip text (100 ms). The detail-screen and main-list tests each have their own identical recursive `find(view, text)`, which returns the first `TextView` whose text equals the label, or searches a `ViewGroup`'s children.

There is no bug in any single copy. The trouble is that each class keeps its own idea of how to wait and how to find a row. If the way the list screens settle ever needs to change, for example to also run layout or drain other queued work, the search tests would keep using the bare looper idle and quietly fall out of step. So I want the search tests to use the list-screen helper `ListsScreen.settle(ms)`, passing the same millisecond values they pass today. Before I rely on it, I still need to check that it at least advances the main looper by the given time. Otherwise the debounce wait in `type` and the dialog lookups would break.

I could keep `idle` and have it call `settle`, but a one-line private alias that only renames a shared helper is the kind of duplication I'm trying to remove. Calling `ListsScreen.settle` directly at each site makes it clear that these tests advance time the same way the list tests do. Once the private helper is gone, `Looper`, `shadowOf` and `java.time.Duration` are no longer used in this file, so those imports go too.

For `find`, I'll move the body as it is into `AppRun`, next to the other shared helpers, and give it a short doc comment. That means adding the `TextView`/`ViewGroup` imports there if they aren't already present. `DetailScreenTest.openArticle` and `MainListTest.tapRow` and its slider `tap` then call `AppRun.find`. `MainListTest` no longer needs its `ViewGroup` import. I'll keep the same behaviour exactly: depth-first search, exact string match, first hit wins, null when nothing matches. Callers depend on that. `tapRow` errors on null, `openArticle` force-unwraps, and the slider code uses null to decide whether to scroll.

Edge cases: the `waitFor` lambdas call settle on every poll. Whatever `settle` does in addition to idling gets repeated each time around, and that is probably fine but worth keeping in mind. The offer-dialog test reads `ShadowDialog.getLatestDialog()` right after settling for 100 ms. If `settle` handles the clock differently from `idleFor`, the dialog must still be showing by then. The `onNewIntent` path likewise needs the debounce-free search to have started its loader within that settle.

No new test is needed, because this is a refactor. The existing suite is the check. The search tests should still show the debounced query reaching `main.searchQuery`, the `Intent.ACTION_SEARCH` path ending on "Migraine" with "mig" in the search view, and both reward and cancel dialogs ending in `ActiveState`. The detail and main-list tests should still find and tap rows by their text. If any of these start timing out, that points to a difference between `settle` and the old idle, and I'd need to look at that difference rather than go back to the private helper.